The dual-video guide in GuideView relies on a click-listener class from the mode-switch edit view package just to handle its exit icon. This ties the guide to an unrelated UI package. The guide should handle its own exit-icon clicks, with the same behavior as today.

Right now the exit icon in the dual-video guide gets a new ExitClickListener(listener, 1). That class lives in the modeswitch edit view package. The only reason GuideView imports it is this one call, so the guide depends on a package it otherwise has nothing to do with. The hard-coded 1 is unclear and probably picks a branch inside that shared listener. If the edit view's listener changes or is removed, the guide breaks too.

I'll set a lambda on exitIcon that forwards the listener and the clicked view to a private onExitClick method in GuideView, and drop the import. Keeping the logic inside the guide is better than moving ExitClickListener to a shared package. That would still leave the opaque mode argument. I still need to check what ExitClickListener does for mode 1 and copy exactly that into onExitClick, including a null listener if that can happen. A test should confirm that tapping the exit icon calls the listener just as before.